On the edit payday screen, choosing a weekday for a weekly payday, or a first or second payday for a twice-monthly schedule, does not stick. The picked value is treated as if a pay frequency had been chosen, which can switch the schedule or crash on an out-of-range pick. On save, the weekly weekday sent is not the one the user just chose. Picks should be kept, and the chosen weekday should be saved.

Today `OnFrequencyPickerResult` handles every picker result the same way. It takes `selectedIndex` and applies it straight to the frequency options. The comment there says an out-of-range index throws. The weekday and day pickers send their result through the same event, so their index is read as a frequency index. The user's weekday or day is lost, and the frequency may change or the handler may throw. On submit, the weekly branch builds `PayrollWeekday` from `currentOption.userSelection`, which probably still holds the old value rather than the new pick.

I'll branch on `isEditFrequency`. When it is false, the index must point into the list the picker actually displayed. For Weekly that is `currentState.modalItems`, and the pick goes into `weekDayEntry`. For TwiceMonthly, `isEditTwiceMonthlyFirstHalf` selects the half. I resolve the index against `pickerChunk(option.modalItems, true/false)` and set `firstPaydayEntry` or `lastPaydayEntry`. Other options leave the state alone, and I return early so the frequency path never runs. I'd rather reuse the same item lists the picker shows than recompute offsets, so the indices cannot drift apart. Submit then reads `weekDayEntry`. A test should pick a weekday, submit, and check that the backend receives that weekday.